The settings screens are cluttered with pointless casts. In MonitoringSettingsActivity, findPreference results are cast to Preference even though that is already the type returned, and the same needless pattern runs through the other preference activities. Nearby code also has throwaway temporaries and a boxed float for a plain constant. I want this noise cleaned up so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

In MonitoringSettingsActivity several fields, including soundRingtoneReset, notificationTheme, notificationCustomColorCode, notificationTextColor and vibrationSettings, are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing and only adds noise. I'll drop those casts and keep the ones to subtypes like ListPreference, CheckBoxPreference, RingtonePreference and EditTextPreference, because those narrow the type and are needed. vibrationSettings and vibrationPattern share the key "singleapp_vibration_pattern". Removing the cast leaves vibrationSettings pointing at the same object, so the comment about that aliasing still holds and updateDependentPreferences behaves as before.

The same cleanup fits the sibling preference activities: redundant Preference casts in NotificationPreferencesActivity and NotifierProPreferences. There are also small leftovers elsewhere. PopupActivity assigns to a temporary px just to copy it into padding, and wraps 150.0f in Float.valueOf(new Float(...)). MonitoringActivity copies this.context and packageName into locals that only shadow the fields. I'll inline all of these, taking care that every inlined name still refers to the same value. This is a cleanup with no change in behaviour, so no new test is needed. The checks are that the code still compiles and that the preference screens and popup padding behave as they did before.